The store widget screen reads store details (address, phone, name, number, coordinates, hours, highlights, services) straight from the public fields of the store info and store hours models. Those models are moving to accessor-based access, so this screen, along with the related helper code, has to read everything through the models' getters instead. Nothing the user sees should change: the preferred-store address and phone, the store, clinic and pharmacy hours, the services list, the highlights and the store-number lookups must all behave exactly as they do today.

Right now this widget activity reaches into its models directly. From `LorraNoInfo` it reads `storeStreet`, `storeCity`, `storeState`, `storePhone`, `storeName`, `storeNumber`, `storeLatitude` and `storeLongitude`. From the hours object it reads `storeService`, `isStoreHoursAvailable`, `storeHours`, `isClinicHoursAvailable`, `clinicHours`, `isPharmacyHoursAvailable`, `pharmacyHours` and `storeHighlights`. These reads feed the preferred-store text views and the store-type icon choice. They also feed the `StoreDetailsRequest` and `StoreListRequest` constructors, the `setLorraNo` call, the map-click store-number check, the address built for the set-store dialog, and the Gson parse of the services JSON into `StoreInfo`.

The models are moving to accessor-based access, so every one of those bare field reads has to go through a getter. I'm not keeping public fields alongside the getters. That would leave two ways to reach the same data, and the helper class already needs the same treatment (`getStorePhone()`, `getRetailerStoreId()`, `getRetailerName()`, `getPharamcistUrl()`). One consistent access style across the callers is cleaner. The booleans become `isStoreHoursAvailable()`, `isClinicHoursAvailable()` and `isPharmacyHoursAvailable()`.

Two accessor names are spelled oddly: `getStoreHightLights()` and `getPharamcistUrl()`. It's unclear why they are spelled that way, but callers have to use them exactly as the models declare them. "Fixing" the spelling at the call site would simply not compile. So I match the declared names and leave any renaming for a separate cleanup.

This is meant to be a pure access-path change, so behaviour has to stay the same. The string building keeps its exact form: street, city and state joined with ", ", the trailing space in the dialog address, and the `"" +` prefixes on the hours text. `trim()` still runs on the phone value, and the `TextUtils.isEmpty` check on the store number stays where it is. Null handling also stays where it is. The preferred-store display path is still guarded by `storesInfo != null`, and the `btnSetStore` branch uses `storesInfor` without such a check, as it does now. The getters should just return the backing values, so a null phone or missing store details fail in the same places they fail today. I'll confirm the getters really are plain reads with no defaulting. If one substituted an empty string, for example, a null phone would no longer fail at `trim()`.

Other code moves at the same time. The helper class switches to getters for the phone, the partner-store id and name, and the pharmacist URL. `LorraNoManager` gains a setter for a store-popup-shown flag. The Kotlin geolocation listener now takes nullable arguments and checks `isNullOrEmpty()`, which means Kotlin callers treat these Java types as possibly null. I should probably grep for any remaining direct field reads on these models elsewhere in the app, since any I miss will break the build.

A test should pin the visible output. Given a `LorraNoInfo` with known street, city, state and a phone with surrounding spaces, the address view shows the comma-joined string and the phone view shows the trimmed number. For the hours object, each available flag shows its hours text, and the clinic and pharmacy layouts hide when their flag is false. The highlights text comes from the highlights value, and the services JSON still parses into `StoreInfo`. The store number should reach `StoreDetailsRequest` and `setLorraNo` unchanged, and the latitude and longitude should reach `StoreListRequest` in that order.